The Subwoofer music disc is registered as an item but never appears in the creative inventory tab where all the other discs are listed. It should show up there alongside the rest, in the same order the discs are registered. No other tab should gain any discs.

CMusicModTabs fills the tab by calling m_246326_ once per disc, in a hand-written sequence. SUBWOOFER is missing from that sequence, so the item exists but players cannot find it in the creative menu. I considered filling the tab by looping over the registered items instead. I'm keeping the explicit list because that is how the file works today, and I only need to add the one call. I'll put SUBWOOFER between SWEDEN and OXYGENE, which is probably where it sits in CMusicModItems. That still needs a look, because the test will catch any mismatch in order.

In CMusicModTest I want to pin down the full contents and not just the presence of one disc. I'll call CMusicExample.tabContents with BUS for CreativeModeTabs.f_256869_, the tools-and-utilities tab, and compare the result to every value in ForgeRegistries.ITEMS in key order. That catches a missing item, a duplicate, or a wrong position. This only works if the registry keys come back in registration order, which I'm assuming about the test setup. A second assertion uses a separate "combat" tab key built from Registries.f_279569_ and checks that it comes back empty, so the discs don't leak into other tabs. This needs new imports for Registries, ResourceKey and CreativeModeTabs.